On the loyalty gift list screen, the gift list can end up duplicated: if the code path that shows the list runs more than once, a new list fragment is stacked over the previous one in the same container. Each run should leave exactly one list fragment showing.

Right now this block hides mNavBar, then begins a fragment transaction that adds a new LoyaltyGiftsListFragment (built from mSectionId and isCoverTransition) to frameLoyaltyGiftsListContainer. An add call never removes what is already in the container. So if this path runs a second time, probably after a data reload, the old fragment stays and the new one sits on top of it. That can give overlapping views, doubled work in both fragments, and in cover mode two self-animating fragments over a transparent window. Switching to replace clears whatever is in that container before inserting the new fragment, so there is always only one.

I prefer replace to checking findFragmentById and skipping the insert. A rerun may carry a new mSectionId or a different cover flag, so the fresh instance should win. On the first run the container is probably empty, and then replace acts just like add. I still need to check that the rest of the transaction, such as a back stack entry or custom animations in the cover branch, still behaves when an existing fragment is removed. A test should trigger this path twice and assert that the container holds exactly one LoyaltyGiftsListFragment, in both cover and non-cover modes.